The desktop client's background monitors, action bindings and main-window listeners are written with lambda expressions, which probably keeps them from building at a language level without lambda support. They should compile there while keeping the same runtime behaviour.

Right now `PrimaryMonitor.start()` creates a Swing `Timer` with a 500 ms delay and an inline lambda. On each tick the lambda walks `ComponentManager.getContexts()` with a raw `Iterator`, casts each element to `ViewContext`, and calls `refresh()` on every context whose controller `isRunning()`. `SecondaryMonitor` has the same shape: it stops controllers that report `isDone()`. `ActionBindings` and `MainWindow` also register their listeners as lambdas.

I am moving the tick body into a small package-private `ActionListener` class next to the monitor, so `start()` only constructs the timer. A named class reads better than an anonymous one here, because it captures no local state. `SecondaryMonitor` gets the same treatment. In `MainWindow` the listeners capture `packageTabs` and `statusLine`, so anonymous inner classes fit better there, with the status parameter made `final`. The action bindings need a non-lambda dispatcher keyed by `ActionId`. The imports that `PrimaryMonitor` no longer uses go with the loop.

A test should pin down three things. Each tick refreshes only the running contexts. An empty context list does nothing. The interval stays at 500 ms.